When a cluster message is applied locally, the change it caused is reported with the cluster message-type codes, but with shifted meanings: an addition comes back as "replace", an update as "remove", a deletion as "add". Anyone who reads that result as a message type gets the wrong answer. The result should use the plugin's own event codes, so that added, updated and deleted configurables are reported under their real names.

Right now updateLocally works out what happened to the configurable and stores it in eventType using the TYPE_ constants. If the configurable exists after an ADD message it stores TYPE_REPLACE. If it exists after any other message it stores TYPE_REMOVE. If it is gone it stores TYPE_ADD. getType then translates these back: TYPE_REPLACE becomes CONFIGURABLE_ADDED, TYPE_REMOVE becomes CONFIGURABLE_UPDATED, TYPE_ADD becomes CONFIGURABLE_DELETED. The two places agree with each other, so events probably fire correctly. But the codes carry the wrong meaning, and the class comment even says updateLocally reports "with these codes". Anything else that reads the return value, probably code in ConfigPlugin, would misread it.

I'll use ConfigPlugin.EVENT_ADD, EVENT_UPDATE and EVENT_DELETE in both the assignment and the switch in getType, and reword the class comment to match. I'm not adding a second translation table. Because they are switch labels, the EVENT_ constants must be compile-time constants, distinct from each other and different from -1, which still means "nothing changed". I need to check that in ConfigPlugin, and also check any caller that compares the updateLocally result against TYPE_ values. A test should check that adding, updating and removing a configurable delivers CONFIGURABLE_ADDED, CONFIGURABLE_UPDATED and CONFIGURABLE_DELETED, in that order, to a listener on the domain.